When an alarm is deleted from the provider after its alert intent has already been sent, the full-screen alert screen ends up without an alarm and probably crashes. It should still open and work from the alarm data carried in the intent.

In onCreate, AlarmAlertFullScreen reads the AlarmItem parcelable from the "intent.extra.alarm" extra, then asks AlarmUtils.getAlarm for a fresh copy by that id and overwrites this.alarm with whatever comes back. If the row no longer exists, getAlarm probably returns null. this.alarm then becomes null, and any later use of its fields would throw. This can happen when the user deletes an alarm just before it fires, or while its intent is still pending.

The simplest fix is to keep the parcelled copy as a fallback and replace it only when the lookup returns something. I prefer this to finishing the activity early: the alarm is already ringing, and the user still needs a way to dismiss or snooze it. The provider copy stays preferred because it reflects any edits. I also need to check that snooze or dismiss handling elsewhere tolerates an id that has no row. A test should cover a deleted id and confirm that onCreate completes and keeps the extra's alarm.